Launching a screen prepares its intent through several differently named IntentUtils helpers: prepare, addSessionExtras, putNavigationExtras and putLaunchExtras. Each call site picks one, so launches can carry inconsistent extras and the code is hard to follow. Every launch should prepare its intent the same way.

Activity2First has two launch paths. The plain one sets CLEAR_TOP, copies the bundle and calls IntentUtils.prepare before startActivity. The fragment one does the same and then calls startActivityForResult with request code 4369. Some other screens use addSessionExtras, putNavigationExtras or putLaunchExtras instead. The helper a launch site uses probably depends on when that site was written rather than on what it needs. I am collapsing them into a single prepareIntent so every launch goes through one path. I considered keeping prepare and pointing the others at it, but the old names hint at narrower behaviour, and leaving them in place invites new drift.

In this file only the call changes. The flags, bundle handling and request code 4369 stay the same. Every other caller across the activities has to switch in the same step, and I need to confirm prepareIntent covers what each old helper put on the intent. A test should launch Activity2First both ways and check that the extras prepareIntent adds are present, along with CLEAR_TOP and the bundle contents.